The top-up confirmation screen no longer builds. The shared payment-instrument, server-reply and navigator types it relies on now use clearer names, but this screen still uses the old ones. It should compile again and behave exactly as before. Going back returns to the customer screen with the customer id and mobile number. A successful top-up opens the result screen with the transaction time, transaction id, email and chosen payment instrument. A failed reply reports its error code. When no instruments are passed in, mCASH is still offered. This matters because the top-up flow cannot ship until this screen builds.

This fragment still reads the payment instrument's `id` and `name` in two places. One is the mCASH fallback built when `piArrays` is null. The other is on the worker thread, where it reads the selected spinner item. It also reads the reply's `transactionDatetime`, `transactionId` and `errorCode`, and it calls `navigator.onBackToCustomer` and `navigator.onStart`. Those members have been renamed elsewhere. The reply body now carries `txnDateTime` and `tranId`, and `struct_pi` now has `seqNum` and `piDesc`. The reply's failure code is now `resultCode`. So the job is to follow the new names without changing behaviour.

The navigator is the risky part. The name `onStart` used to mean "go to the result screen", and now it is the back-to-customer destination. The result screen has moved to `onCreate2`, a name whose meaning is unclear. A plain search-and-replace on `onStart` would send a successful top-up back to the customer screen. So I map each call by destination, not by name, and I still need to check the navigator implementation to confirm which screen each method opens. I'm not adding wrappers or aliases for the old names. The rest of the project is moving to the new ones, and keeping both would only hide mismatches.

I need to check which code the error message should carry. The parsed body has both `resultCode` (card server, "00" means OK) and `respCode` (platform, "0000" means OK). The top-up reply itself exposes `resultCode`, so I use that. I should still confirm that the value reaching `ServerResponse` for a failed top-up is the code we want to show. The `!topupResponse.success` path still throws `QualeNorException` with "Error Code: %s", so recovery is unchanged. The mCASH fallback keeps "1" and "mCASH" in the renamed fields, so the spinner still always has one item when it is read from the worker thread.

Tests should check three things. First, going back starts the customer screen with the customer id and mobile number extras. Second, a successful reply starts the result screen with the tx datetime and txid extras taken from `txnDateTime` and `tranId`. Third, a reply with success false produces an exception message containing the result code. A null instrument array should still yield a single mCASH entry whose sequence number is "1".